The text helpers that draw menus, labels and score tables rely on an older text renderer. On-screen text should come from a bitmap font strip instead: each string centred on the given x with its top at y, and unknown characters such as spaces left as a blank cell.

Today the TextBox constructor creates a TextRenderer and calls its static init(). drawCenteredText calls drawStyledString with anchor 20 and style 0. drawText calls drawString with anchor 20. I'm moving both to one bitmap-font renderer with an overloaded draw, where the overload without a style passes style 0. The constructor still builds the renderer's character table, because draw indexes that table and it has to exist before the first call.

Running init again for every new TextBox only rebuilds the same table, so it does no harm. The renderer centres on x no matter what the anchor says, so drawText centres its text too. Callers that pass column positions, such as the score table in FoosCanvas, need a look. Any other users of TextRenderer probably need the same switch.

The edge cases are these: an empty string draws nothing; a character with no glyph, or one at code 128 or above, leaves an empty cell; and the cell width is the strip width divided by the glyph count.

A test should build a coloured strip and check three things: the first glyph's left edge sits at x minus half the text width; its top row is exactly y, with background just above; and a space leaves a blank cell.